The root coordinator has moved into a shared arch package, and its navigation enum is now called Route rather than Destination. Fragments such as the upload-document root screen still import the old app.root location and use the old enum name, so they no longer compile. They need updating so every screen routes through the relocated coordinator.

UploadDocumentRootFragment imports RootCoordinator from app.root. In onResume it calls mViewModel.showRoute(RootCoordinator.Destination.UPLOAD_DOCUMENT) and then sets the header. The coordinator now lives at it.wind.valvoNix.arch.rootcoordinator, and its nested enum is Route. The enum constants seem to keep their names, since UPLOAD_DOCUMENT, DASHBOARD, SECURITY and the others appear unchanged in the callers. So the fix here is a mechanical swap. I change the import, and I change Destination.UPLOAD_DOCUMENT to Route.UPLOAD_DOCUMENT. I could add a typealias in app.root to avoid touching each caller. But that would leave two names for the same type and hide the move, so I update the callers directly.

This screen does not need any behaviour change. The route is still shown on every resume, not just once, so it is restored when the user returns. The same rename reaches other fragments: TopUp thank-you and failure, Security, Landing, Dashboard and NotificationCenter. It also reaches NavigationViewModel.getCurrentRoute, whose return type becomes Route. Any remaining reference to app.root should be checked for. The compile is the main check. A test could also confirm that resuming this fragment still reports the UPLOAD_DOCUMENT route.